In the broadcast list adapter, the text-colour branches mix raw hex integers for black, red and blue with `Color` calls for the other cases. Readers must decode hex to know which colour is meant. These three should read as named colours, and every colour a user sees must stay exactly the same.

Today the adapter picks `mTvContent`'s text colour from `onePeople.getbcolor()`. It matches "BLACK", "RED", "PURPLE" and "BLUE" exactly and case-sensitively, and any other name falls back to `#ff666666`. Black, red and blue are given as literal ARGB ints (0xFF000000, 0xFFFF0000, 0xFF0000FF). Purple and the fallback go through `Color.parseColor`. The mix makes the branch harder to scan. I'll replace those three literals with `Color.BLACK`, `Color.RED` and `Color.BLUE`, which are the same opaque values, so rendering doesn't change.

Purple and grey stay on `parseColor`. `Color` probably has no purple constant, and its `GRAY` is a different shade from 666666, so swapping those would change what users see. The matching logic, the case-sensitivity and the fallback all stay as they are. `Color` must already be imported, since the existing `parseColor` calls use it. A test would assert that each of the four names and some unknown name produce the same text colour as before.